The code that syncs the combo boxes to a layer's shared codes is hard to follow because its local variables are numbered instead of named. In the first block, code1/code2 and code4/code5 hold the common primary and stance codes for groups 2 and 3. In the MODE_3 and MODE_4 blocks, the shared primary code is called code6 even though nothing there is numbered 1 to 5. Please give these variables names that say what they hold, so each branch can be read on its own. Behaviour must not change at all.

In the first block, the method works out one primary code and one stance code that apply across performer groups 2 and 3. It calls commonPrimaryCode(2, layer) and commonPrimaryCode(3, layer) into code1 and code2. If they are equal, it takes the group 3 value as code. The stance half does the same with commonStanceCode into code4 and code5, and copies code5 into sameCode when they match. The MODE_3 block reads commonPrimaryCode(4, layer) into code6 and maps it to primaryCombo indices through a long run of equality checks. The MODE_4 block reads commonPrimaryCode(5, layer) into a variable also named code6. It then drives primaryCombo, secondaryCombo, the picker row visibility and primaryPicker.setSpeedCode from that value.

The numbering is the whole problem. Readers see code6 and look for code1 through code5 in the same block, but they live in a different branch. Nothing in the name says which group the value came from. In the 2-versus-3 comparison, code1 and code2 give no hint that one belongs to group 2 and the other to group 3. That matters here because the tie rule picks the group 3 value.

So I'll name the group-specific values after their group: group2Code and group3Code for the primary pair, and group2Stance and group3Stance for the stance pair. The MODE_3 and MODE_4 blocks each handle a single shared code, so plain code is enough there. It also matches the local the first block already uses for the same purpose. I'm not factoring the repeated equality chains into a lookup table, even though the code invites it. The ordering differs between MODE_3 and MODE_4, and MODE_4 has the 2521 item-count guard and the 1010/2010 pairings. A table would turn a rename into a behavioural rewrite that needs its own review. I'm leaving code3 and code7 alone as well. They aren't part of the confusing pairs, and renaming them widens the change without helping these branches.

Reusing the name code in the MODE_3 and MODE_4 blocks is only legal if no other local named code is in scope there. Those blocks have their own braces, separate from the block that declares short code = 0, so the declarations probably don't collide. I still need to check the enclosing method for a field or outer local called code that the new locals would shadow. Every use of code6 in each block has to move over, including the isSpinMove call, the non-short-circuit | conditions and the setSpeedCode argument. A missed one would either fail to compile or, worse, pick up a different variable. The sameCode local in the stance branch is assigned and not read within its braces. I'm only changing what it is assigned from, not its role.

Nothing outside this method should need to change, because all the renamed variables are locals. I'll still search the file for any other code6 or code1 uses I might be mixing up with these.

No behaviour changes, so tests should pin down what exists today. For layers where groups 2 and 3 share a primary code, the selected primary index should match that code. Where they differ and both have poses, index 0 should be selected. For MODE_3 and MODE_4, a sample of codes should land on the same primary and secondary indices as before. That covers the 2521 guard when primaryCombo has 19 or fewer items, the 2010–2014 codes making the picker row visible, and setSpeedCode receiving the shared code.